The factory that builds the exhibitor details mapper names its providers in ways that have nothing to do with what they supply. The EventCache provider is called a use-case provider, the ExhibitorMapResolver provider is called a state provider, and the session provider does not say it carries a SessionManager. The mapper takes five arguments in a fixed order, so these names make it hard to check that each value lands in the right slot. Every provider and parameter name should describe what it provides, in line with the neighbouring presenter factory, and behaviour must stay exactly the same.

Right now the factory holds five providers: contextProvider, sessionProvider, useCaseProvider, preferencesProvider and stateProvider. The constructor and the static create method take them in that order. newInstance passes context, session, cache, preferences and resolver positionally into the ExhibitorDetailsMapper constructor, and get() calls each provider once per call and hands the results to newInstance. The Javadoc on newInstance says the parameter order must match the mapper constructor. That is the one fact a reader needs to check, and the names make it the hardest fact to check. Reading "useCaseProvider" beside a Provider<EventCache>, or "state" beside an ExhibitorMapResolver, forces a look at the generic type every time.

The cause is naming alone; the wiring is correct. So I rename and change nothing else. sessionProvider becomes sessionManagerProvider, useCaseProvider becomes eventsMemoryCacheProvider, and stateProvider becomes exhibitorMapResolverProvider. The newInstance parameters follow the same pattern: sessionManager, eventsMemoryCache and exhibitorMapResolver. contextProvider and preferencesProvider already say what they hold, so they stay as they are. One option is to leave the names and lean on the Javadoc comment. But a comment that restates the order does not help when the names next to it say something else. Reordering parameters or changing types is out of scope and would risk real breakage.

On edge cases: Java parameter names are not part of a method's signature, so callers of create and newInstance pass arguments by position. They probably need no edits as long as I keep the order and the types exactly as they are. The private fields are only used inside this class. The comment in get() says each provider is asked once per call, and that stays true. Nothing about caching or scoping changes. I also need to keep the mapping straight while renaming. Swapping two same-typed names by mistake would compile, but here all five types differ, so a wrong assignment would fail to compile rather than pass quietly.

The presenter factory next to this one gets the same treatment in the same change. There the two EventTracker providers become analyticsProvider and dravonoAnalyticsProvider. Those two do share a type, so their constructor assignments need a careful look that this file does not need. Any module or generated wiring that builds this factory by name should still get a quick check, but it probably refers to it only by position.

A test should pin down that get() builds a mapper from the current value of each of the five providers, in the right constructor position. It should also check that repeated calls ask every provider again instead of reusing a cached value. Stubbing each provider with a distinct instance and checking what the mapper received would catch any accidental swap made during the rename.